Two constructors of MergedObjectHolder take parameters typed with opaque names, `at.j_2` and `st.o_2`. This hides that they really receive a Kotlin classifier descriptor with type parameters and a deserialized descriptor resolver. Readers and callers cannot tell what these objects are. The signatures should name the real Kotlin reflection types so their intent is clear, matching how the related lookup code already refers to the resolver.

Right now the kind-22 constructor stores its first argument, typed `at.j_2`, into `primary`. The kind-23 constructor stores `id`, typed `st.o_2?`, the same way. The companion change in SwitchCallback already treats the `.d` field of the context as a DeserializedDescriptorResolver. It calls `readClassData$org_jetbrains_kotlin_descriptors_jvm` and `getComponents` on it. So typing this holder's parameter the same way keeps both sites consistent. I import ClassifierDescriptorWithTypeParameters and DeserializedDescriptorResolver from kotlin.reflect.jvm.internal.impl and use them in place of the opaque names. I keep `id` nullable. The body only assigns fields, so the stored values and `kind` stay as they are.

The `presenter: ft.d_2?` parameter and the other opaque types stay untouched, since I don't know what they map to. Every caller of these two constructors still needs a look to confirm it passes the matching type. Otherwise this fails to compile rather than misbehaving at runtime. A test only needs to check that both constructors still set `kind` to 22 and 23 and store their arguments unchanged.